The installer classes name their first constructor argument and protected field `packageName`, but the value they get is the path of the downloaded xapk file. The name misleads readers and also produces confusing log lines. It should be called what it holds, and behaviour should stay exactly the same.

The `MultiApkXapkInstaller` constructor takes `packageName` and passes it to `BaseInstaller`, which stores it in a protected field. The constructor then logs it with the label "xapkPath:", so the value is really the xapk file path, not a package name. In `install()` the same field is logged as "apkname:" on every pass over `apkPaths`. The name invites someone to treat it as an identifier, for example comparing it to installed packages. I'll rename both the field and the parameters to `xapkPath`.

A local rename in this class isn't enough. The field is declared in `BaseInstaller` and `SingleApkXapkInstaller` inherits it, so the base class and both subclasses have to change together. Any other subclass or code that reads `packageName` on an installer probably needs a look as well. The rename keeps types and argument order the same, so callers in `ApkInstallerFactory` should compile unchanged. It's also a good moment to tidy vague locals elsewhere, such as `l`, `poll` and `i`, with no change to logic. Nothing changes at runtime, so no new test is needed. Compiling the project and checking that the log output stays the same is enough.